Both player engines, VideoPlayerEngine and MediaPlayerEngine, keep their EngineFactory instance in a field called `helper`. That name hides what the object is and what gets passed to completion listeners. Both classes should call it what it is, so the engines read clearly and consistently.

Today VideoPlayerEngine gets EngineFactory.getInstance() in its constructor and stores it in a private field named `helper`. In onCompletion, when a completionListener is set, it hands the finished MediaPlayer to that object through setMediaPlayer and then passes the object, together with the source, to completionListener.onResult. The object is the EngineFactory singleton. Calling it a helper is misleading to anyone reading the completion path, because the listener actually receives the factory. I am renaming the field to `factory` rather than adding a comment or changing the type, since the type and how it is obtained are already right and only the name is wrong.

The field is private, so the rename stays inside the class. Every use has to change together: the declaration, the constructor assignment, and both calls in onCompletion. MediaPlayerEngine has the same `helper` field with the same uses, so I am renaming it the same way to keep the two engines in step. Behaviour does not change. The same singleton is fetched, updated and passed on exactly as before, so existing tests of completion callbacks should still pass without edits.